When GalleryActivity is recreated, for example after a rotation or when the process is restored, it adds a fresh gallery fragment on top of the one the fragment manager already restored. Two galleries then stack in the container and waste work. After recreation the activity should keep a single gallery fragment, and that fragment's back handling should still work.

Right now onCreate always builds a new GalleryFragment and adds it to R.id.gallery_fragment_container with commitNowAllowingStateLoss. On recreation the FragmentManager has already put the old fragment back into that container, so a second instance lands on top of it. Only the new instance gets setBackListener, which leaves the restored one without a listener. The fix is to ask fm.findFragmentById for the container first. If it returns a GalleryFragment, I reuse it. Otherwise I create a new one, and only a new one gets a transaction.

I could check savedInstanceState instead, but looking up the actual fragment is more direct, and it copes with a restored state that lacks the fragment. The listener is probably not kept across recreation, so I still call setBackListener on whichever instance I end up with. A test should recreate the activity, check that exactly one GalleryFragment is in the container, and check that its back callback still fires.